The view binding classes repeat an explicit cast on every lookup, such as (RadioButton), (Button) or (ToggleButton) in front of rootView.findViewById(...). The cast only restates the declared type of the variable it is assigned to. Lint flags every one of these as a redundant cast, which buries real warnings and makes the long bind methods harder to scan. I want these classes free of the redundant casts. Binding must behave exactly as it does today: the same lookup order, the same reported missingId names, and the same failures when a view has the wrong class.

Each bind method works through one labelled block, missingId. For every field it sets missingId to the field name, looks the view up with rootView.findViewById, and breaks out of the block on null, so the first absent id is the one reported. The result of each lookup is cast explicitly to the declared type of the local: RadioButton for afterRadio, ToggleButton for halfCutToggleButton and lowSpeedToggleButton, RelativeLayout for header, RadioGroup for tapeCutRadioGroup, and so on. Similar blocks carry the same casts in the faults checklist, complete job popup and extinguisher request bindings, with RecyclerView, SignaturePad, CheckBox and LinearLayout fields.

These casts are redundant because findViewById is generic on modern SDKs. It is declared to return a type parameter bounded by View, and the compiler infers that type from the assignment target. Writing (ToggleButton) in front of a call that is already inferred as ToggleButton adds nothing, and that is why lint reports each one. This only holds if rootView is a View, or an Activity or Window receiver with the same generic signature, and if the compile SDK is at least API 26, where the generic signature arrived. I think that is the case here, but I still need to check the compile SDK and the type of rootView before relying on it. Otherwise inference gives plain View and the assignments stop compiling.

I will delete the casts and keep everything else. Another option is to add @SuppressWarnings on each bind method. That hides the noise but leaves the clutter in place, and it would also silence any real redundant-cast warning added later. A third option is to switch the locals to View and cast where they are used. That moves the cast elsewhere and weakens the typed fields the binding class exists to provide. Removing the cast is the smallest change that makes the code say what the compiler already knows.

The part to get right is behaviour on a class mismatch. Several comments depend on it. One says a plain Button under half_cut_toggle_button throws ClassCastException rather than being reported as missing. Others say the same for SignaturePad and RecyclerView. When a generic method's result is assigned to a concrete type, the compiler still emits a checkcast at the call site. So a mismatched view still throws ClassCastException at that assignment, before the null check. The comments stay accurate and can remain as they are. Null still passes through the implicit cast, so the missingId path works as before. The comments on duplicate ids and on findViewById checking the view before its children describe how findViewById itself behaves, and nothing here changes that.

The edit has to cover every binding class in the project that uses this pattern, not only the ones I touch first. One class left with casts keeps the lint noise alive, and a reader would wonder whether the difference means something. Each file needs the same mechanical edit: keep the declared types, the order of lookups and the missingId strings unchanged. Any imports that only the casts used should be checked, though the declared local types probably still need them all.

A test should pin down the behaviour that must not move. Binding a complete layout should return a binding whose fields are the expected instances. Dropping one id should produce the error naming that field, for example "afterRadio" when after_radio is absent, and should not name a later field. Putting a view of the wrong class under a typed id, such as a plain Button under half_cut_toggle_button, should still throw ClassCastException and should not be reported as a missing view.